In getLastMessageId of XMPPMessagesTable, the result variable is called `lng`. The name suggests a long or a language code, not a message id, which makes the method harder to read. It should get a descriptive name, in line with the same cleanup of vague local names in the contacts table. Behaviour must not change.

getLastMessageId builds a where clause for the conversation and starts its local at -1. It queries the content URI for "_id", ordered "_id DESC" with LIMIT 1. If the cursor moves to a first row, it reads the id from the cursor, then closes the cursor and returns the local. The local is named `lng`, which wrongly suggests a long. The value is an int message id, so the name misleads anyone reading the method. I'll rename it to lastMessageId, the same way `in` and `str` are becoming unreadMessages, groupCount and jid in XMPPContactsTable.

This is a pure rename inside one method. The -1 default, the query, the sort and limit, and the cursor handling all stay the same. It should need no changes anywhere else. No new test is needed, since there is no behaviour change. The existing behaviour still holds: -1 when the query finds no row or returns a null cursor, and the highest _id otherwise.